The sprite code is hard to read because several shared references have misleading names. The world/view object that every sprite consults is reached through a field called `sprite`, which clashes with the `Sprite` class itself. Its tile map is exposed as `camera`, and its right-hand horizontal limit is stored under `boundTop`. Each sprite's animation player is called `handler`. Anyone working on movement, collision or drawing keeps misreading these. The names should say what they hold, across `Sprite` and its subclasses, and game behaviour must stay exactly the same.

Today `Sprite` and its subclasses reach the shared world state through `sprite`. That object hands out the tile map as `sprite.camera`, the entity array as `sprite.units`, the player as `sprite.player`, the bounds `boundLeft`, `boundTop` and `boundBottom`, and the helpers `cameraScreenX`, `cameraScreenY`, `addHitBox` and `showMessage`. Each sprite also has a `handler` that plays, advances and draws its animation and reports `frame`, `playing` and hit-box data. The code works, but these names do not describe what they hold.

The worst one is `boundTop`. In `moveX` it is compared against `endX`, a horizontal coordinate, to decide whether a sprite may keep moving right. `Player` uses it the same way, setting `rightLimit` to `boundTop - 100` next to `leftLimit = boundLeft + 100`. So the field is the right edge of the playable area, and the name invites someone to "fix" it into a vertical check. `sprite.camera` is typed and used as a `TileMap` (`flagsAt`, `collidesRect`, `indexOf`), so it is the map, not a camera. Inside `Sprite` itself, a field called `sprite` pointing at something that is not a sprite makes lines like `Sprite[] sprites = sprite.units` awkward to read.

I'm doing a pure rename rather than pulling these accesses behind new accessor methods or restructuring the world object. The code is built around direct field reads in tight per-frame loops, and a rename keeps every expression identical in meaning. So the shared reference becomes `view`, its map becomes `map`, `boundTop` becomes `boundRight`, and `handler` becomes `animation`. The other members (`units`, `player`, `boundLeft`, `boundBottom`, `cameraScreenX/Y`, `addHitBox`, `showMessage`) keep their names. Nothing about the arithmetic changes: the `& 5` solid check in `setY`, the `offset < 128` and `probeY < boundBottom` limits in `findFloorY`, and the `dx` sign logic in `moveX` all stay as they are.

The rename has to be complete or the project won't build. In this file that covers `setY`, `moveX`, the shadow and body drawing in the paint path, and `findFloorY`. Outside it, `Character`, `Player` and `Guard` use `handler` and `sprite.camera`/`sprite.player`/`sprite.boundTop` heavily, in hit-box handling, frame-stepping attacks, ledge checks and pickup setup. They all need the same treatment. The declaring class of the shared object and of the animation player also need their fields renamed. Other subclasses and the world class will probably need a look for stray references too.

Collisions need care. `view` and `animation` must not already exist as fields or locals anywhere in the hierarchy. If they did, a rename could silently bind to the wrong thing. `Guard` has a local `anim` and `Sprite` has locals `sprites` and `s`, which are distinct but close enough to double-check. I also need to confirm nothing else was named `camera` or `handler` for an unrelated purpose, and that no string or reflective lookup depends on the old names.

Because behaviour should not move at all, the check is that everything compiles and gameplay is unchanged in the boundary-sensitive paths. A sprite pushed against the left and right bounds should stop exactly where it did before. A sprite spawned inside a solid tile should still be nudged up by `setY`. `findFloorY` should return the same value, including the fallback past 128 pixels. The player's `leftLimit`/`rightLimit` should be identical, and attack hit boxes should still register once per animation frame.